The verification flow has no screen for the document step. When a session reaches OCR or OCR_BACK, the user is not shown country and document-type selection or the front and back capture or upload. A resumed session that only lacks the back side should open directly on the back. When the document step finishes, the flow should move to whatever step the backend returns next, so document verification works from start to end.

In `VerificationFlow`, the `when (state.step)` block renders a branch per step. NFC is delegated to `NfcStepRegistry.Render`, but OCR and OCR_BACK have no branch here, so the document step is probably never drawn. I plan to add a branch for both steps. It remembers a `DocumentCoordinator` for the life of that branch and renders `DocumentStepView` with the feature count, the current index, and `requestExit` as `onClose` when `configuration.showCloseButton` is set. `onBack` stays empty because the coordinator keeps its own back history. Because OCR and OCR_BACK share a branch, the remembered coordinator survives a move from one to the other. So I key a `LaunchedEffect` on `flowState` rather than on the step type. That way every new Step state runs `start(state.step, DiditSdk.sessionStepData)` again, which clears history, resets the upload manager and picks the first screen. The same effect wires `setOnComplete` to `coordinator.handleStepComplete` and `setOnResponse` to `coordinator.handleStepResponse`. I also want a comment that makes the order of start and callback registration explicit.

The tests should pin down the coordinator's rules. `start` with OCR opens SELECT. With OCR_BACK it opens BACK_SCAN, or UPLOAD_BACK when camera scanning is not allowed, and it leaves no way back. Switching between scan and upload keeps the path back to selection. `complete` sends the whole response to `onResponse` when one is set and otherwise sends the parsed next step to `onComplete`.